After a Vungle rewarded ad has played once, asking for the next one reports it as loaded right away, even when the Vungle SDK has no ad cached, for example after a no-fill. The app then tries to show an ad that isn't there. Showing with nothing ready also sends no event at all, so the caller is left waiting, unlike the Vungle interstitial adapter, which reports an error. A Loaded report should only happen when the SDK can actually play an ad, each load should report once, and a failed show should report an error.

Today `onAdEnd` sets `dispatched`, and from then on `addProviderToMediation` sets `loaded`, calls `providerLoaded(true, "")` and starts a background `loadAdFromMediation`, without ever asking the SDK whether an ad is cached. After a no-fill this is a false Loaded. The duplicate-report guard is also in the wrong place. `show` sets `skipFirstCallback`, so the load that finishes after a play is swallowed. But the early report happens in `addProviderToMediation`. If that step does not report, the genuine `onAdLoad` gets swallowed anyway and Loaded is never sent. In addition, `load` calls `addProviderToMediation` and then, when `VungleMediation` is already dispatched, calls `loadAdFromMediation` a second time, so two requests go out.

I'll gate the early report on `Vungle.canPlayAd(key_placementId)` as well as `dispatched`. I'll set `skipFirstCallback` right there, next to the report it guards, and remove it from `show`. This ties the swallowed callback to the request that follows an at-once report and to nothing else. When the SDK has no ad, the method falls through. `onAdLoad` then reports normally, and the flag is probably cleared in its other branch after one swallow, which I still need to confirm. In `load` I'll skip the direct request when `loaded` is already true, because the add step has already made it.

One edge case needs a look. With that condition, a provider that is already `loaded` while the SDK is up now goes to the else branch and calls `VungleMediation.getInstance().init(activity)`. I need to check that init is harmless when it is already initialised. For `show`, I'll send "Error" when `isLoaded()` is false, as the video adapter does. The video adapter has the same early-report and double-load pattern, so it gets the same `canPlayAd` gate, the flag move and the `load` condition. The Mintegral adapters' silent `onShowFail` should report Error too, since they have the same kind of gap.

The test should drive a rewarded load that ends in no-fill, then a rewarded show and close, then an interstitial show and close. Throughout, it should record `Vungle.canPlayAd` for the matching placement every time a mediation type reports loaded. After letting the main looper settle, no recorded value may be false. That pins down that Loaded is never reported while the SDK holds nothing. It also keeps the rewarded close and reward events that already worked.